When the security events list refreshes, rows for events that have not changed are still treated as new items. They flicker and get re-animated instead of staying put or updating in place. The list should recognise the same event across refreshes, so that only events that really changed, appeared or disappeared are animated.

The DiffUtil callback's areItemsTheSame currently treats two Divider items as the same. Any other pair counts as the same only when oldList item equals newList item. If Item (or the event it wraps) does not override equals, or if a refresh builds fresh objects, that check falls back to identity or to full-content equality. Either way, an event reloaded from the service never counts as the same item once any of its content differs, and DiffUtil removes and re-inserts the row instead of leaving it alone or running areContentsTheSame on it.

I want identity to mean "same logical event". I'll keep the Divider rule. For other items I'll require equal types, non-null events on both sides, and equal getActivityDate, getActivityTime and activityTypeDescr, compared null-safely with Objects.equals. Two events of the same type at the same moment would collapse into one key, which I accept. Content changes still go through areContentsTheSame, which probably needs a check too. A test should confirm that a reloaded, field-identical event counts as the same item and that a different time does not.